Touch-to-key mapping and keypad handling use bare numbers such as 50, 53 and 57 for the number keys. Readers must look up which key each number means. The key handling should name the keys directly and behave exactly as it does today.

SoftKeyMapper maps fixed screen rectangles to key codes. The first matching rectangle wins, and a miss leaves the code at -100. The hits produce the literals 50, 52, 53, 54, 55 and 57. The class comment explains that codes 50..57 equal Canvas KEY_NUM codes. GameCanvas and DialogBox compare against the same literals, for example 53 for select together with -5. The numbers are correct, but they only make sense once you know that comment. The named Canvas constants make the meaning obvious, and the comment then becomes redundant, so I'm removing it.

SoftKeyMapper is not a Canvas subclass, so it needs an import and the qualified names such as Canvas.KEY_NUM2. DialogBox needs the same. GameCanvas extends Canvas and can use KEY_NUM5 and the others unqualified. I'm leaving -5, -6 and -7 as literals because they are device soft-key codes with no standard constant, and -100 because it is the no-match value. The rectangles and their order stay unchanged. A test should tap each rectangle and check that the returned code equals the matching KEY_NUM value, which is the same value as before.